From the retro shell options, the shortcuts entry opens as a layer inside the current options page instead of as its own settings page. It should open as a full page on the settings page stack, like the other home options pages, so navigation behaves consistently.

Right now `RetroOptionsTask.run` switches on `mode`. 0 opens the skin sub-page, 1 the nav style dialog and 2 the LCD resolution dialog. Every other value calls `host.openSubPage(R.string.retro_shortcuts_title)`. That nests the shortcuts inside the current options page, the same way the skin sub-page works. It does not push a separate page onto the fragment stack. I want the default branch to push the shortcuts page on the outer host, through `FragmentHost.pushPage` with the same title id. Modes 0–2 stay as they are, and I'll update the comment so it calls this a page rather than a layer.

For the push to resolve, the title has to be registered as a setting item. I'm adding `retro_shortcuts_title` under `ProviderFactory3(28)` in the `CompatUtils` list alongside the other home options pages. I still need to check that `ProviderFactory3` case 28 actually builds the shortcuts page.

The cast of `host.host` to `FragmentHost` assumes the outer host is always one, and I need to confirm that on every path that reaches this task. A test should check that any mode outside 0–2, such as 3, pushes a page for `retro_shortcuts_title`, and that mode 0 still opens the skin sub-page.